On the special index screen, changing the filter or picking a single item while a previous request is still running can leave the list showing stale or mixed data. A slow earlier fetch may finish after a newer one and overwrite its results. A pending "load more" may append a page from the old filter onto the new list or onto the selected item. The loading-more indicator can also stay on. The list should always reflect the most recent filter or selection, with no leftover pages and no spinner stuck on.

Right now both the refresh path and the load-more path in SpecialIndexViewModel call `viewModelScope.launch` and collect `rankRepository.getSpecialIndex(req)` without keeping a handle on the coroutine. Nothing stops an older collector from writing into `_uiState` after a newer request has started. A first-page fetch for a new type or date can race an earlier one. A load-more started under the old filter can land after the refresh and append rows computed against the old page number. `setSelectedSpecialIndex` replaces the list with a single item, but any running fetch can still overwrite that afterward.

I'll hold the two coroutines in `fetchJob` and `loadMoreJob`. A new refresh cancels the previous `fetchJob` before launching. When it succeeds it cancels `loadMoreJob`, and the state it writes also sets `isLoadingMore = false`, so the indicator can't stay stuck. I cancel the pending load-more on success rather than at launch. If the refresh fails, the error path keeps the previous filter and list, so a page still loading for that list is still valid. Selecting a specific item cancels both jobs and clears `isLoadingMore`, since that mode should be final until it is cleared. I considered adding a request token or generation counter and checking it before each update. Cancellation is simpler here because both paths already run as plain launches in `viewModelScope`, and cancelled collectors simply stop emitting.

The load-more path probably still has an early-return guard on `isLoadingMore`, which I'll check, so I only store its job rather than cancelling it there. Tests should cover these cases. Two quick refreshes with the first delayed must end with the second's data. A refresh that succeeds while load-more is pending must not receive the appended page, and `isLoadingMore` must end false. A selection followed by late emissions must still show only the one item.